The Taopiao tab on the orders-waiting-for-comment screen shares one page across screens. Once a screen that showed it closes and its queues stop, opening the screen again and choosing that tab may never finish loading, leaving the loading dialog up. A tab page that is reused on a new screen after its old screen closed should load again and dismiss its dialog. The Taopiao order tests need to cover this and close every tab screen they open.

TpOrderFragment keeps a shared instance in the static field instaFragment, and WaitCommentOrdersActivity puts that instance in its Taopiao tab. The test that closes order screens shows that a closed screen stops its request queues, and awaitStopped(before) waits for that. It never checks what happens next. If the shared page probably keeps the stopped queue, or thinks it has already loaded, then adding it to a fresh screen fires no request, or one that never answers, and the progress dialog stays up. So after awaitStopped I build a new WaitCommentOrdersActivity with a controller, switch it to the Taopiao tab with tpTab, and await until ShadowDialog.getLatestDialog() is no longer showing. Then I destroy that screen so its queue does not leak into later tests. The fix in the fragment itself still needs a look. The Mp tests get the same check.

In aPullEndsLoggedOutOrOffline, the tabs screen now comes from Robolectric.buildActivity(...).setup() and not from start. The test uses tabs.get() wherever it used the activity before, and ends with pause, stop and destroy. That way the shared fragment is detached from a dead screen and not from one that stays alive, and the next test starts from a clean shared page. The pull-ends checks, logged out and offline, stay the same for both screens.